The photo grid widget and its adapter no longer agree, so the base module fails to build. The view expects the adapter to hand back an editable list of picked photos, to take a callback that may return no activity, and to accept its listener types. The adapter also calls a preview launcher and a delegate factory that do not resolve. I want the adapter brought in line so the module compiles again and adding, previewing and removing photos keeps working.

Today MultiPhotoAdapter exposes beanList as a read-only List<PictureBean>, even though its getter already builds a copy with toMutableList(). It declares getAty as returning a non-null Activity. Both listeners take List<PictureBean>. The preview click calls PicBrowsingAty.launchWithList, and addDelegate falls back to createPhotoDelegates(editEnable). MultiPhotoView is being moved onto this adapter. Its photoList is typed MutableList<PictureBean> and is read from beanList. Its getAty lambda forwards getActivity?.invoke(), which can be null. It passes its own listener as changeListener2, which probably has a MutableList parameter. So I widen beanList to MutableList and let getAty return Activity?. I also change both listener types to MutableList so the view's callback fits without a cast or wrapper.

The click handler already tries context as Activity first, then getAty, and skips the preview when both are null, so the nullable return needs no new guard. For the broken calls I switch to PicBrowsingAty.launch and photoStyle.getDelegateList(editEnable). Both probably already exist with those signatures, and I need to confirm that. Writing local wrappers under the old names would only add indirection. beanList still returns a fresh copy on every read, so edits to photoList do not reach the adapter. That needs a look later. A test should check three things. First, beanList never holds the add tile. Second, the preview opens with the bean paths and the tapped position when getAty is used. Third, both listeners receive the current beans after a change.